Incoming messages are sometimes given the wrong type. Type code 4 comes out as video when it should be a file, and code 7 is not recognised as an @-mention. Link cards also share a numeric value with input cards, so the two cannot be told apart. Each code should map to its correct type.

The int-to-type lookup in EIMMessage's switch currently returns VIDEO for code 4. The protocol uses 4 for file messages, so that case should return FILE. Code 7 has no case at all, so it probably falls through to whatever the default branch does. Code 7 is another @-mention variant. I'll stack case 7 directly on case 8 so both return AT, rather than adding a separate AT variant. Once code 4 returns FILE, nothing in the cases visible to me returns VIDEO any more. I still need to check whether another code should produce VIDEO and whether any callers rely on that.

In CardType, LinkCard is declared with value 2, the same as InputCard. Any lookup by value that goes through the constants in order will resolve 2 to InputCard, so link cards can never be decoded. Giving LinkCard the value 3 removes the clash.

Tests should check that 4 maps to FILE, that 7 and 8 both map to AT, and that every CardType value is unique, with 3 resolving to LinkCard.